API-level checks across the codebase, including the audio-format mapping in LeradPlayer, compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 25. These are hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behaviour.

In getAudioFormat, the IEC61937 case is gated on SDK 24, the DTS_HD and DTS cases on 23, and TRUEHD (only on the 9679 CPU) on 25. Each gate uses a literal number. The meaning only comes through if the reader knows the version table, and a typo in a literal can't be caught by reading. The same habit runs through other classes, with checks for 17, 21, 23, 24 and 26, so I want one consistent style everywhere. That includes the targetSdkVersion comparison in UpdateDialog.

I'll swap each literal for its Build.VERSION_CODES constant: N for 24, M for 23, N_MR1 for 25, O for 26, LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. These constants are compile-time ints with the same values, so every branch keeps its comparison operator and its result. The thing to check is that each mapping is exact, since one wrong constant would quietly move a feature gate. A test should pin the format returned for each type string just above and just below its threshold.